The sub-application data class in the schedule package is called SubApplicationManager2. The name says nothing about what the class does, and it sits awkwardly beside SubApplicationManager3, so readers of the activities and workbench code cannot tell from a call site that they are reading from the local database. I want the class renamed to a name that describes its role as the database-backed store of sub-applications. Every caller should keep behaving exactly as it does today.

The singleton in com.miveren.qixin.schedule holds a greenDAO session and a SubAppCategoryManager. Callers use it for database lookups: listRecentlyUsed, getByAccountSubAppIdCompany, getByAccountAndSubAppId and listMostClickedForCompany. In this activity it feeds refreshRecentApps and the early-return lookup in addEntity. The numeric suffix is the whole problem. Nothing is broken, but the name hides what the class is, and the problem is worse because WorkbenchDataManager imports both it and SubApplicationManager3.

I am renaming the class itself and its constructor to SubApplicationDbManager, and changing the type of its static instance field and the return type of getInstance to match. Some alternatives the code suggests:
- Merging it into SubApplicationRepository, which this activity already imports. That mixes layers.
- Leaving a deprecated SubApplicationManager2 alias. That keeps the confusing name alive.

A plain rename is mechanical, so method names and signatures stay as they are. At each call site the class name changes in the import and the getInstance call, and in SubappManageActivity also in the local variable's type and name. The singleton semantics also stay as they are, including the unsynchronized lazy init on the first context.

Beyond this activity, the same edit is needed in:
- the lowercase-named SubappManageActivity, where the local variable should be renamed too
- YunPanPackageUtils
- WorkbenchDataManager

There are probably further references elsewhere, so I will search the project for the old identifier, including reflection strings or ProGuard rules, before building. Successful compilation is the main check. A test only needs to confirm that getInstance returns the same instance across calls and that these lookups still return the same rows as before.